The AdMob banner adapter still logs through the old monitoring logger and attaches its click and close listener with a Java-style setter. The rest of the ad adapters and loaders are moving to the shared logging utility and to plain property access on the AdMob wrappers, and this adapter should follow. The banner's behaviour must stay the same. Clicks and closes still reach the caller's callback with the current adCall, the started and completed events still fire after the view is shown, and the log text under the "AdManager" tag stays as it is.

Today `AdmobBanner` imports `app.monitor.Logger` and writes its destroy, fill, click, close and shown messages through it. In `fill` it registers the listener with `ad!!.setListener(object : BannerAd.Listener { ... })`. But `destroy` already clears the same thing through the property, with `ad!!.listener = null` and `ad!!.callback = null`. So the adapter reaches one field in two styles. The sibling adapters (`AdmobNativeTemplate`, `AdmobNativeFeed`) are switching to `app.common.LogUtils` and to `ad!!.listener = ...`, and `AdmobBannerLoader` is switching to `app.common.LogUtils`. Leaving this file on the old logger would keep a second logging path alive just for one class.

I could add a shim or alias that keeps the name `Logger` pointing at the new utility. That hides the migration, though, and leaves a name that no longer means anything. I would rather switch the import and the call sites directly; the arguments to `writeLog` stay identical. For the listener I assign the property, the same way `destroy` clears it. The order has to stay the same: the listener is set before `fangAdView.task.showView(ad!!.adView!!)`, so clicks on a freshly shown view still reach `adBehaviorCallback`. The existing edge case also stays as it is. If `adView` is null, `ad!!.adView!!` throws before `showView` is called and before `onAdStarted`/`onAdCompleted`, and the caller gets neither event.

A test should check four things. A click calls `onAdClicked(adCall)`. A close calls `onAdVisibilityChanged(adCall, true)`. `onAdStarted` and `onAdCompleted` follow a successful `showView`. `destroy` nulls both `listener` and `callback`. I should also check that any remaining callers of `app.monitor.Logger` in the project are migrated as well.